The raw/LZW TIFF encoder gets its rows-per-strip value from the first strip's byte offset instead of the RowsPerStrip tag. Strips are therefore sized wrongly, and an image with no strip offsets fails outright. The encoder should use the image's actual rows per strip.

In ImageCodecWriter, the branch that builds a Fax3Codec calls setRowsPerStrip with the first element of getStripOffsets(), masked to 16 bits. That value is a byte position in the file and has nothing to do with how many rows a strip holds. For a frame whose first strip sits at byte 1000, the codec would believe each strip holds 1000 rows. An empty StripOffsets array also throws ArrayIndexOutOfBoundsException here. The fix is to read options.getRowsPerStrip() and cast it to int, the same way the other codec setters take their values from options. Reading the tag directly also removes the array indexing, so the empty-array failure goes away. The cast is probably fine for real tag values. I still need to check what getRowsPerStrip returns when the tag is absent, since some other defaulting may be needed.

The test should build DataOptions for a 4x16 frame with LZW compression (5), RowsPerStrip 8, and strip offsets starting at 1000. It should then assert that the encoder's getRowsPerStrip is 8. The old code would give 1000, so the test tells the two behaviours apart.